After editing an event's title or cancelling it from the event details screen, the edit form should close back to those details. The details should then show what the server returned: the new title, or the event marked canceled. Going back to the schedule should show the new title too. Today the details screen can keep showing the old event after an edit, so users see stale information.

The edit flow in the view model now pops the form and announces that the event changed. So the details fragment has to react to a fresh emission of the same event. In both branches of the fragment (the loading-filtered one and the non-loading one), the events flow goes through an onEach that pushes each hydrated event into eventLiveData. Then it goes through a plain transform that runs SetEventKeyFlatMapper or setEventKeyFlow. A plain transform handles values one after another: the upstream, including that onEach, is suspended until the block for the current value returns. If the set-event-key work probably suspends for a long time, for example by collecting its own flow, the second emission never reaches the onEach. eventLiveData then stays on the first version of the event. That matches the stale title and the missing canceled state.

Switching both call sites to transformLatest lets every new event go through onEach at once. It also cancels the block still running for the older value, so only the newest event's key work stays alive. I prefer this to flatMapLatest because the block already receives the collector, and the explicit type arguments in the second branch can stay as they are. One thing still needs a look: whether cancelling a half-finished set-event-key run leaves the view model in a bad state. The next run should redo it for the newer event. Tests should cover two cases. An edited title appears on the details screen and later on the schedule item for event 1001. A cancel leaves the details view model holding an event whose state is CANCELED.